The view-cache row holders use opaque local and parameter names such as `b`, `a`, `int1` and `string2`, which hide what each value means. Give them descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In the picture holder's bindDefaultView, a boolean named `b` decides whether visitedIcon is VISIBLE or GONE. It is true when the visited column equals 1 and the fragment's tripCategory matches the trip column. The name says nothing about this. The no-picture holder has the identical check with the same name, and the abstract base and the no-picture constructor use `a` for the row view and `int1` and `string` for cursor values. I am renaming the flag to `visited` in both holders so the two copies stay parallel. I am doing the same for the other names in the sibling files: `view`, `priceRange`, `hasCityArea`, `subjectId`, `name` and `debugTag`.

I could pull the duplicated visited check into one shared helper, but that changes structure, and I want this to be a pure rename. The condition, the comparison `== 1` and the VISIBLE/GONE branches stay as they are. The `hasCityArea` rename needs a check that every later use of the old `b2` is updated too. A compile plus the existing row-binding behaviour is enough verification. A test could assert that visitedIcon is GONE when visited is 1 but the trip differs from tripCategory.